The schedule adapter's row-binding code uses confusing local variable and parameter names. Score values from getTeam1score/getTeam2score are held in variables called "team1Point", while the actual point values from getTeam1point/getTeam2point sit in "team1Pointss", and image URLs are just "team1"/"team2". The search filter's cast variable is vaguely named "main". This makes it easy to pass the wrong argument into the holder's setData, which takes many same-typed strings in a row. Please rename these so each name matches the data it carries. Behaviour must stay exactly the same.

Right now getView pulls a long run of Strings off the ListData item and passes them straight to holder.setData. The names lie. data.getTeam1score() goes into team1Point, data.getTeam1point() goes into team1Pointss, and data.getTeam1image() goes into plain team1. The same pattern holds for team 2. Inside setData, the parameters repeat the "Pointss" and bare "team1"/"team2" names, and the image ones are fed to Glide for iconOne and iconTwo. The filter loop casts to ScoreBoardViewScheduleData and calls the result "main", which says nothing about what it holds.

The real risk is setData's signature. It takes roughly a dozen positional Strings plus a Date. With names like team1Point and team1Pointss side by side, a future edit can swap a score with a point and the compiler won't notice. I want each local to match its getter. So team1Score and team2Score hold the scores, team1Point and team2Point hold the points, and team1Image and team2Image hold the image URLs. The setData parameters should use the same point and image names, so the call site and the declaration read alike. The existing teamOneScoreText/teamTwoScoreText parameter names already say "score", so I'll leave them. In the filter, "scheduleItem" describes the cast object better than "main".

I could bundle these arguments into a small object or pass ListData directly to setData, but that is a structural change. It would touch the holder's other callers, if any, and probably other adapters with the same pattern. Renaming keeps this purely cosmetic and easy to review. The bigger refactor can come later.

The thing to watch is argument order. The setData call must keep the same positions: names, scores, time, date, division, pool, field, status, points, images. Only the identifiers change. The reused name team1Point now means the getTeam1point value, not the score. So I have to rename both declarations in one pass so no stale reference silently binds to the wrong value. Inside setData, I also need to update every use of the old parameter names, not just the Glide calls. That means checking any later lines in the method that read team1Pointss or team1, or compilation will fail. Since these are locals and parameters, nothing outside the file should need to change, but a quick search for setData callers elsewhere is worth doing.

For verification, a test or manual check should confirm the visible result is unchanged. Each row should still show the scores in the score views, the points where they were before, and the correct team image in each icon. Search by either team name should still filter the list the same way.